The location screens are out of step with the network API and the view contract they talk to. Fetching a town's or a village's details goes through the old API names. The listeners are also called through old callback names. Town and village detail lookups need to keep working once the API and listener names are brought into line across the request classes. Otherwise these lookups stop compiling or stop reaching the view.

Right now fetchTown calls netApi.getTown(townid) and fetchVillage calls netApi.getVillage(villageid). On a successful reply, each parses the body with Gson into TowngetOneBean or VillagegetOneBean and hands it to townListener.showTown or villageListener.showVillage. The same naming change is being made across the other request classes. VillageListRequest now calls searchVillage and showError, SubmitRequest calls addHouseIncome, and BasicRequest calls getDetailedList and getAllDetailed. This class has to follow, so the calls become getTownDetail and getVillageDetail, and the callbacks become showTownInfo and showVillageInfo. I keep the call sites as they are and don't add wrappers, because the rest of the codebase is switching over in one go.

The response handling stays the same. It still checks the result, still guards against a null listener, and still catches JSONException, so behaviour only changes through the renamed endpoints and callbacks. I still need to check that NetApi really declares getTownDetail and getVillageDetail with a single string argument. I also need to update the town and village listener interfaces, and every class that implements them, to the new method names. A test should confirm that a successful reply reaches showTownInfo or showVillageInfo with the parsed bean, and that nothing is called when the listener is null.